The interactive mask command has accumulated small defects that make it harder to read and maintain. Three sentinel constants are misspelled "SENTINAL". There is leftover dead code: a list of library jar paths that is built but never used, a masked-value variable that is always empty yet still concatenated into the batch output, and needless stream copies. Menu choices are held in a cryptic variable. I want this cleaned up without changing anything the user sees: the prompts, the help text, the "doneMasking", "null" and "::Create New Instance::" inputs, and the batch output must all stay exactly as they are.

Today MaskCommand declares three private constants, END_OF_INPUT_SENTINAL, CONFIGURE_INSTANCE_SENTINAL and NULL_INPUT_SENTINAL, holding "doneMasking", "::Create New Instance::" and "null". They are used in the batch-mode help text, in both mask loops, in getValueToMask and in the instance menu. The misspelling is only cosmetic, but it appears everywhere the constants are used. Because they are private, renaming them to the correct spelling can't affect anything outside this class. Their values stay the same, so users type the same things as before.

When extraLibJars is non-blank, the command splits it, maps each entry to a Path and collects them into libJarPaths. After that it only passes the raw strings to SDKUtils.addLibrariesToClassLoader, and nothing reads libJarPaths. I'll remove the list and the mapping, and keep the split and the class-loader call. That leaves java.nio.file.Path unused, so its import goes too. Paths is probably still needed elsewhere in the class. Arrays and Collectors may also have lost uses, so I need to check each import before deciding whether it stays. The script-side mask command has the same dead libJarPaths block and should get the same treatment.

In maskBatchLoop, maskedvalue is initialised to "" and never assigned again, so the print after batch.run() always outputs "Masked value(s): ". I'll drop the variable and print that literal directly, so the header line stays exactly the same. The per-result lines printed from getMaskResults follow as before. I'll leave the loop's numbering behaviour alone; the comment already explains how prompt numbers can run ahead after a rejection.

Two smaller simplifications follow. discoveredFrameworks.stream().forEach becomes a plain forEach. The lambda is unchanged and the iteration order is still the list's order, so the rule that the first plugin to declare a name keeps it still holds. In the framework menu, the loop copies keySet into a new list before iterating; iterating the keySet directly is equivalent. Each name only goes into the fullFrameworkNames HashSet, so order doesn't matter there. Ordering comes from the sort that happens afterwards, and that keeps the "0"-is-first default. The variable mv, which holds the key returned by selectFromList in both the framework and instance menus, gets renamed to choice. The split(":")[1] lookup and the options.get call stay the same.

I considered going further, for example replacing the sentinel checks or restructuring the framework-name map. But the goal is a refactor with no behaviour change, and the comments spell out user-visible rules such as -c always creating a new instance and built-ins hiding same-named -j frameworks. I'd rather not disturb those here.

A test should confirm that nothing observable moved. The batch-mode help still says input ends with "doneMasking". Typing "null" still yields a Java null, and typing "doneMasking" still ends both loops. Choosing "::Create New Instance::" from the instance menu, or supplying a config, still enters readConfig. The batch run still prints "Masked value(s): " before its results. The framework menu still selects the right framework for index "0" and for later indices. Passing extra lib jars should still put them on the class loader.